The preference helper's accessors for location mode and hotspots mode are being renamed to a consistent naming scheme. The widget update service still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

The update service reads preferences in two places. When deciding `needsPermission3` for a text object with provider id 52, it calls `locationPrefs.useDeviceLocation()` to check whether the device location is used. Before updating hotspots, it calls `isHotspotModeOn()`. The preference helper's accessors are being renamed to an `is…` form, with `isAutoLocation` and `isHotspotsMode` in place of the old names. Other callers, such as the weather code that now reads `locationPrefs.prefs` and `weatherPrefs.isMetric()`, are moving at the same time. This file has to follow.

I could keep the old names as deprecated aliases in the helper. That would leave two names for one setting, so I am updating the call sites directly. I still need to confirm that `isAutoLocation` means the same as "use device location". If it does not, provider 52 would ask for location permission at the wrong times. A test should cover two things. First, provider 52 needs the permission only when automatic location is on, and providers 24–27, 30 and 31 need it regardless. Second, hotspots are updated only when hotspots mode is on.